The long-press menu on a group message does not compile against its binding class. The menu code in MessageListFragment.kt reads the option texts, the two option rows and the line between them by the names they carry in the layout, but the binding exposes them only as numbered placeholders (firstText through eighthText, firstContainer, secondContainer, separator). The binding's fields should carry the names the menu code uses, and its documentation should say what the class is, so the menu builds and each option stays tied to the right view.

StatsBarBaseBinding is an abstract ViewDataBinding that holds eight TextViews, three BLLinearLayouts and one plain View. Each is assigned once in the constructor from a positional parameter. The field names describe only position: firstText to fourthText, then firstContainer, secondContainer and thirdContainer, then fifthText to eighthText, then separator. The class comment calls it "eight text views, three containers and a separator", which says nothing about its purpose. The caller, the message menu in MessageListFragment.kt, reads the views by their layout names, so it cannot find these fields.

I'll rename each field and its constructor parameter in place and keep the order exactly as it is. The mapping follows position. The four leading texts become ivEdit, ivLike, ivReGen and ivUnLike. The first two containers become llOption1 and llOption2. The four trailing texts become tvCopy, tvDel, tvRecall and tvRevoke. The separator becomes viewLine. The "iv" prefix on TextViews is odd, but the names have to match what the menu code reads, not the widget type, so I keep them as they are. thirdContainer keeps its name because I have no caller name to match it to. Whether the menu touches it at all still needs a look. I'll rewrite the class comment to describe the group-message long-press menu: the option texts, the two option rows and their panel, and the line between the rows. The constructor note changes to say the fields follow the menu code's names. The old remark about non-contiguous numbering no longer applies and goes.

The other approach would be to change the menu code to use firstText and the rest. That spreads meaningless names further and makes every lookup depend on remembering which position is which. Renaming here is cheaper and reads better. The real risk is order. Eight parameters share the TextView type and three share BLLinearLayout, so a swapped pair still compiles but binds the wrong view. Whatever implementation subclass passes the found views into this constructor probably does so by position, and it needs a check that its order still lines up with the layout ids. The same kind of renaming is happening in SearchBarBaseBinding (etEdit, tvConfirm, tvCount) for the same reason.

A test should inflate the menu layout through the binding. It should then assert that each named field is the view with the matching id: tvCopy is the copy option, ivLike is the like option, llOption1 and llOption2 are the two rows, and viewLine is the divider. That catches any positional swap. Beyond that, a compile of MessageListFragment.kt confirms that every name it reads now exists.